The new-UI text size setting is read and written through an unclearly named helper, `e_2`, under `com.bumptech.glide`, which is an image-loading package. Preference access should go through the app's own settings layer, so that the saved text scale is stored and read in one understandable place.

Right now `NewUiActiveScaleTextRead.invoke` reads the "newui_text_scale" string with `e_2.G(context, ...)`. It then matches that string against `NewUiTextScale.values()` by `prefValue`. Anything missing or unrecognised falls back to `NewUiTextScale.DEFAULT`. The writer, `newUiTextSizeOptionChosen`, stores the value under the same key with `e_2.P`. The UI-scale reader and writer use the same helper. The helper's name says nothing, and its package suggests image loading, not settings. So I'm moving every one of these calls to `settings.SettingsPrefs.getString`/`putString` in a single pass.

Reader and writer have to switch together. Otherwise the stored value and the value read back could come from different stores. The matching logic and the DEFAULT fallback stay untouched. A test should write a known scale, read it back and get that scale. It should also check that a missing key and an unknown string both give DEFAULT. The SettingsPrefs backing store probably needs a look, to confirm that values saved earlier through e_2 still resolve.